The driving calculation sometimes runs when one of the base inputs (speed, rpm, tps, wlva, app or tp) has not arrived for the current sample. It then works with incomplete data and drops queued readings it should keep. The calculation should run only when every required base input and the mode's intake reading are present. Otherwise it should wait for more data, so the driving scores stay correct.

In the loop, count_column starts at 6. It goes down by one for each base input whose head is present, or that is an unsupported optional input. At 0 the mode branch reads its intake heads, and a successful read raises the counter to 1. The calculation block then fires on count_column == 1. The flaw is that 1 is also what a sample with exactly one missing base input produces. That sample skips the mode branch but still passes the calculation check. It then removes the tps and other optional heads and computes with data it does not have.

I want the "ready" value to be one that a partial sample can never reach. When all base inputs are ready, I set the counter to -1 before the mode switch. The intake read then brings it back to 0, and the calculation fires on 0. A sample missing one or more inputs stays at 1 or above and waits. An empty intake list leaves it at -1, which also waits. I need to confirm that every mode branch raises the counter by exactly one and only after it has removed its heads. The comments also need to describe the new values. A test should feed a sample with one base list empty and check that nothing is calculated and no heads are removed. It should also check that a complete sample is calculated exactly once.